The gridded Green and Ampt loss method drifts from the vocabulary its loss-rate base class uses. Its undefined placeholder parameter, its "cannot run" entry point, its accumulator setup, its teardown, its record-reading hook and its parameter-change forwarding all use names that the base no longer uses. Other gridded and Green and Ampt loss methods are being aligned with the base in the same pass. This class should follow the same naming so that it overrides and reaches the intended base members again.

Right now this class fills a field called lossParameter with an undefined ModelParameter and sets its band count and default value. It overrides reportUnsupported, which names the element in error 44650 and returns -1. It also overrides initListener to build a GridListener, onStop to delegate to super.onStop, and loadEntries to return -1. Its onParameterChanged forwards to super.handleParameterChanged. The base class now speaks in terms of a shared parameter field, compute, createAccumulator with an accumulator field, dispose, applyParameters and applyParameter. The sibling classes are moving to those names: the gridded SCS one to parameter, compute and applyParameter, the deficit-constant one to parameter, and GreenAmptLossRate to applyParameter. Left as it is, this class would fail to compile against the base, or would keep methods that no longer override anything.

The behaviour of each method stays as it is. The placeholder still gets the undefined type and a banded 0.0 default. compute still only reports the error and returns -1. applyParameters still returns -1 because grid names come through readGridEntries. The one real swap is building a BasinAccumulator in place of a GridListener. I still need to check that BasinAccumulator accepts this class in its constructor. Callers elsewhere that use the old names also need a look. A test should confirm that compute returns -1 and raises 44650 with the element name, that the placeholder's band count matches the element's, and that a parameter change reaches the base applyParameter.